The attachment browser tests boot the full production application class. That drags in real app startup and leaves them fragile. They also launch screens from the application context, which a real user never does: attachments are always opened from a screen. The tests should run under a lightweight test application instead. They should open photos and documents from a real activity and check the started intent on that activity, so that they exercise the same path users hit. The existing assertions about the photo browser and the document download-and-open flow should stay as they are.

Today AttachBrowserTest is configured with application = IkkApp.class. Every test therefore boots the production application, with whatever global initialization it does. The calls to AttachBrowser.open pass the Application from RuntimeEnvironment as the context, and the started intent is read with shadowOf(app).getNextStartedActivity(). In the app itself, attachments are opened from an activity. Launching from an application context is not the realistic path, and it probably only works in Robolectric because the shadow does not enforce FLAG_ACTIVITY_NEW_TASK. If AttachBrowser ever relies on an Activity, for example to cast the context, the current tests would not notice.

I'll switch the config to a dedicated SourcesTestApp. It probably lives alongside the other test sources and does only what the code under test needs, such as making AppPreferences usable. That class has to exist and should be checked against what AppPreferences.setServerUrl and the attachment code expect from the application. I also need to confirm that the layouts used by PhotoBrowserActivity and AttachBrowserActivity still inflate without IkkApp's setup. In setUp I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and keep it as host.

The two open calls, the photo case and the cloud-file case, will take host instead of app. The intent lookups move to shadowOf(host). An intent started from an activity is recorded in the same Robolectric instrumentation queue that the application shadow reads, so reading it from the application shadow would still return it once the launch comes from host. I prefer a real activity over an Application with a NEW_TASK flag because it mirrors production and keeps the tests sensitive to activity-only behaviour. I'm keeping app around, since other parts of the test probably still use it, for example the wifi helper or context-level lookups.

The assertions stay the same. The photo test still expects PhotoBrowserActivity as the target component and checks the index shown in title_center_tv for the second of two photos. The document test still waits for open_button to become visible after the wifi download from the stub server. A useful extra thing to pin down is that the intent really comes from the host activity's shadow and is not null. If it were null, the opener would not have started any activity at all.